The skip-rope home jump fragment has local variables with cryptic two-letter names: `dd` for the device data and `vp` for the voice broadcast settings. They appear in the device card refresh, the voice refresh and the voice toggle click handler. Anyone reading these methods has to look up the declared type to learn what they hold. The maintainer wants these locals to carry descriptive names, matching the readability cleanup going on across the app. Behaviour must stay exactly as it is: same visibility logic, same toggle flip, and the same event posted under the same name.

The fragment reads `hostActivity.getDeviceData()` into `dd`. It hides `activeLayout` with `View.GONE` when that value is null and shows it otherwise, and it passes the data to `setDeviceData` only when it is non-null. In the voice refresh, `vp` holds `hostActivity.getVoiceParams()`, and `jumpLayout.setPlayVoice(vp.isOpenTotal())` uses it. In the `R.id.iv_skip_voice` click case, `vp` is flipped in place through `setTotalOpen(vp.isOpenTotal() ? 0 : 1)`. It is then handed to `SkipSettingsRepository.saveVoiceSetting`, whose result goes out on the EventBus under the `"ICAFApiConfigRequestPrefix_"`-prefixed name of `ICAFNetworkAccountSettingRequest`. Nothing here is broken. The names are just opaque, and the same problem shows up in the ruler-height activity (`arrayList`) and the customer service item builder (`e1`, `e2`), which I am renaming at the same time.

I'm renaming `dd` to `deviceData` and `vp` to `voiceParams`, so each local is named after the getter it comes from. A new helper or a field that caches the voice params could also work, but either one would change when the params are read. Right now they are fetched fresh from `hostActivity` on each call, and the click case mutates that object directly, so a plain rename keeps the semantics exactly as they are. The click handler's `voiceParams` is declared inside a `switch` case without its own braces. That means its scope covers the rest of the switch. I need to check that no other case in that switch declares a local with the same name, because a clash there would fail to compile. The existing comments already describe behaviour rather than names, so they stay as they are.

There is no logic change to test. A build is the real check. If there are UI tests, they should still show the device card hidden when there is no device data. Tapping the voice icon should still flip the total switch and post the request under the prefixed event name.